When the image-URL scraper is pointed at a hosted page that lacks the element it normally reads image details from, it should return an empty result instead of failing. A missing or changed page should quietly mean "no images", so the preview flow does not break on hosts that return a plain page.

The preview tests already check that a preview with missing metadata shows null detail fields. There is no check for what the scraper does when the page itself lacks the details element. I expect scrapeImageUrls assumes that element is present. It probably dereferences the lookup result directly, so an ordinary "not found" page would throw rather than yield nothing. I still need to confirm that in the scraper before changing it. The fix I want is to treat a missing element as "no URLs" and return an empty list. I prefer that to returning null or raising a checked error, because callers already iterate over the list and an empty list needs no new handling at their end.

For the test, I'll write a small page with no details element into the test web root under the dropbox folder. Then I'll assert that scrapeImageUrls on the matching dropbox URL comes back empty. That needs Files and the scraper class imported into PreviewTest. The test should pin down both that no exception escapes and that the result is empty rather than null. Other scraper callers may need a look if any of them treat an empty list as an error.